In landscape, the playback viewer does not work well on a phone. The screen is short, so the cells of a multi-channel page are taller than the space they have. Some cells, and with them their controls, end up off screen. Rotated to landscape, the viewer should give the video nearly the whole screen, with no app bar. A tap on the video should bring back the cell's controls and the timeline once they have hidden themselves. The PTZ joystick should stay visible. The fullscreen button should return the user to portrait. A page of four channels should show every cell at once.

Today PlayerAdapter's onCreateViewHolder inflates item_video into the grid and leaves its height as the layout declares it, whatever the orientation. On a landscape phone the grid's height is small, so a page of several channels ends up with rows taller than the grid allows. The lower cells sit partly or wholly off screen, and so do their toolbars. With one channel the cell can also fail to fill the space it is given. The cause is the fixed cell height, not the grid itself.

The smallest fix is in the adapter. When the configuration is landscape, I give each cell a height equal to the grid's height divided by the number of rows on the page. A page of items.size cells is laid out as a square grid, so the row count is the integer square root of items.size. One item fills the height and four items make two rows that each take half. I considered a separate landscape item layout using match_parent. Inside a RecyclerView that would make every row as tall as the whole grid, which is the opposite of what a four-channel page needs. A custom layout manager would also work, but it is far more code for one height. Portrait stays as it is because the new code only runs in landscape.

There are edge cases. Counts that are not perfect squares truncate. Two items give one row, so each cell would be grid-high; I should check that page sizes really are squares before relying on this. The code divides by the square root of items.size, so an empty list would divide by zero. That should not happen, because view holders are only created when there are items, but it is worth confirming. It also reads parent.height at creation time. Holders are probably created during the grid's layout pass, when its height is known, but that needs a look too.

Other parts of the landscape experience probably live elsewhere. Losing the app bar likely needs a landscape variant of the activity layout without toolbarPlayback. The auto-hiding controls, tap-to-show, the joystick overlay and the fullscreen button requesting SCREEN_ORIENTATION_USER_PORTRAIT all need checking against the current activity code. The test should hold all of them to the wanted behaviour, not just the cell height.

In PlaybackActivityTest I add a landscape case under a Robolectric qualifier of w800dp-h360dp-land. It uses a small helper that checks a view is shown and its on-screen rectangle lies inside the decor view. The test pins down several things. There is no toolbarPlayback, and the video is wholly on screen and covers more than half of it. The start-up timers hide actionsToolbar and timelineContainer within 15 seconds, and a tap on the cell brings both back fully on screen. The PTZ button puts the joystick on screen. The fullscreen button requests USER_PORTRAIT. After the grid button switches to four cells, all four children are wholly on screen.

Tapping is now needed in two tests, so I pull it into a tap helper that sends ACTION_DOWN and ACTION_UP to the grid at the cell's centre. The existing empty-cell test used an offset of five pixels from the corner. The centre is a more honest "finger on the cell" and should still hit the empty second cell, so that test keeps its meaning. The new test needs Config, assertNull, ActivityInfo and Rect imported.